The sign-in page's gift and payment handling has no test coverage. On the third day in a row, the success dialog should say the user got a sign-in gift. Tapping a future gift day should say what that gift will be. The page should reload after a payment result only when the order was actually paid. Today a cancelled or failed payment should leave the page alone. These paths decide what credits and streak a user sees, so the behaviour needs to be correct and pinned by a test that covers a multi-day streak.

The sign page test so far covers a single sign-in and the next day. It checks that the button reads "Sign in", that it is enabled, and that the credit line reads "5 credits". Nothing exercises a streak, the gift shown inside SignSuccesDialog, the dialog for a day whose gift is still ahead, or the page's reaction to the "nearme.pay.response" broadcast. The page probably listens for that broadcast to refresh after a purchase. Whether it reloads on every response or only on a paid one is exactly what I want settled. I will check the receiver in the activity and change it there if it does not look at the response code.

To build a streak I move CreditsEndpoints.today back two days and then one day, signing in each time with the same token. Then I reset it to today and open the page. The page should auto-sign the third day and show the success dialog with "You got a sign-in gift", and the streak line should read "Signed in 3 days in a row". Dialogs live in the fragment manager, so I add a small helper that scans getSupportFragmentManager().getFragments() for an instance of a given type. That is less brittle than relying on a tag the dialogs may not set, and it works for both the success dialog and PreSignGiftDialog. After closing the success dialog, I tap day6, which is the sixth of the days shown counted from yesterday and so the seventh day of the streak. The pre-sign dialog should then describe "7-day coupon".

For the payment part, I simulate the page staying open overnight by moving today one day forward. An unpaid response, code 1004, must change nothing. A positive wait cannot prove that nothing happened, so I idle the main looper in short steps for a bounded time and then assert that the button still reads "Checked in". Next I send a paid response, code 1001, and wait for "Sign in". Its appearance proves the page refetched and saw that the new day is unsigned.

Edge cases follow from that. After the reload the streak should still read three days, because the fourth day has not been signed. The credit line should show the running total, "15 credits", which is probably three sign-ins at five each. If the receiver parses the JSON loosely, a malformed or missing "response" extra should probably also leave the page alone. I will keep that in mind while touching the receiver, though the test only pins the two codes. The reload also must not trigger a second auto sign-in that would bump the credits.

What the test pins down: the gift text appears in the success dialog on the third consecutive day, a future gift day opens a dialog with its description, a non-paid result leaves the page untouched, and a paid result reloads it with the correct day, credits and streak. Production code in the dialogs and the activity's receiver may need matching changes, and I still need to look at those.